The four count methods in TrususerexperienceImpl never actually release their JDBC statements. The finally blocks only null out the local reference, so statements leak on every call and can exhaust database cursors or connection resources under load. Each statement should be properly released after use.

In each of the four counting methods, the finally block checks whether stmt is non-null and then assigns null to it. That does nothing useful. The local goes out of scope anyway, and the underlying JDBC Statement is never closed. Its cursor and driver-side resources then linger until garbage collection, if they are freed at all. Repeated calls can pile up open statements and hit database limits. The fix is to call stmt.close() in place of the null assignment, keeping the existing null guard.

I'm staying with the existing finally structure and not switching to try-with-resources, so the edit stays small and matches the surrounding style. close() throws SQLException, so I still need to check that these methods already declare or handle it. Otherwise the code won't compile. Another point to check is that a close() failure in finally can hide an exception from the try block.

Any result set from the statement closes along with it. The count is read before the finally block runs, so the return value stays the same. A test should check that each method returns the correct count and that the statement is closed afterward.